The flag on event objects named manualReset actually means the opposite: when it is true, the event clears itself after a wait. The create parameters and the dispatcher's documentation carry the same confusion. Names and comments should match what the code does, with behaviour left exactly as it is.

Today Receipt2.create and createNamed take a first argument called initialState and store its negation in manualReset. So the field is true exactly when the caller asked for auto-reset. waitFor calls reset() when the field is true, and set() uses notify() instead of notifyAll() in that case. EventDispatcher.waitForEvent likewise resets a picked listener when listener.manualReset is true, and its doc comment repeats the wrong name. Every reader has to mentally invert the flag. OwnedLock.start has a similar problem: its parameter is called manualReset but only sets the initial signaled state.

I could flip the stored value and every condition that reads it. But renaming the field to autoReset and the parameters to manualReset keeps every stored bit and branch identical, so behaviour cannot drift. OwnedLock's parameter becomes initiallySignaled. Any other readers of the field probably need the same rename, so I still need to check for them. A test should pin down two things. First, an auto-reset listener picked by waitForEvent is cleared, while a manual-reset one stays signaled. Second, set() wakes one waiter versus all.